The clear engine's shared file-and-text helper class has a vague name, FileUtils2. It reads like a leftover duplicate and says nothing about its job. Its callers use it for scan-related work such as localized labels, storage roots, ignored paths, thread counts and scannability checks. The class should carry a name that describes this role. Every caller, including TrashClearSDKHelper, should keep building and behaving exactly as before.

TrashClearSDKHelper imports clear.sdk.FileUtils2 and calls its getLocalizedText in two places. One builds the "数据"/"Data" description on cloned sub-entries. The other builds the "系统缓存"/"System cache" description on the synthetic type 322 system cache entry. The helper class is being renamed to ScanUtils in clear.sdk, and its body is otherwise untouched. Once that happens, this file no longer compiles until the import and both call sites point at the new name. That is the whole scope here: the same static method, the same arguments (mContext, the Constants text id, and the Chinese and English fallbacks), and the same behavior.

I rename rather than keep a deprecated FileUtils2 shim that delegates to ScanUtils. A shim would leave the confusing name in the codebase, and every caller is being updated together anyway. The scanners, DataConfigManager, MediaFileQuery, RuleExpander, ApkFinder and others all move over at the same time. I still need to grep the project for any remaining FileUtils2 references, including reflection or keep rules, if any. No behavior changes, so the key check is that a full build succeeds.